The product list screen mixes up searches and category changes. Picking a new category or running a new search reuses whatever page number and cursor the previous listing left behind, so results start mid-stream or come back empty instead of from the top. Opening the category picker before categories have loaded can also crash. On top of that, location updates keep running after the screen is gone, and asking for the location again stacks a second listener on the first. New searches and categories should start from the first page, the picker should not crash, and location listening should stop cleanly.

Right now `searchOnClick` stores the keyword and calls `getTkProductList` with the current `pageNum` and `mCursor` untouched; the comment even says they are sent unchanged. The category picker's select callback does the same. Since every successful response overwrites `mCursor` with `product.getCursor()`, a new query carries the pagination state of the old one. The fix is to set `pageNum` to 1 and `mCursor` to an empty string just before those two calls. A refresh keeps the stored cursor as before. I'll also correct the comments in the search handler and the response handler so they describe this.

In the picker callback, `categoriesList.size()` is called without a null check. If the categories request hasn't finished or has failed, the list is probably still null, and selecting an item throws. Guarding with `categoriesList != null` is enough here; `str` just stays empty. The other levels are read further down, and I still need to check that they are guarded the same way.

For location, `getLocation` assigns a fresh `locationListener` each time. Any earlier listener registered with `locationManager` is not removed before it is replaced, and nothing unregisters on teardown. I'll remove the existing listener before replacing it, and override `onDestroy` to remove it before calling `super`. `onDestroy` fits better than `onDestroyView` because the listener's lifetime is tied to the fragment, not its view. The null check covers the case where `getLocation` never ran. I'm assuming `locationManager` is initialised whenever a listener exists, which is worth confirming.

Tests should pin down three things. A search or category change after some paging sends page 1 with an empty cursor. Selecting a category with a null list doesn't crash. Calling `getLocation` twice and then destroying the fragment leaves no listener registered.